The topic and publisher cards in the news feed use a per-item model whose type names do not say what it is. The entry a card cycles through is called ArticleInfo, its attached extras type is called ExtraInfo, and the callers that read its `topic` field name that type differently again. Someone reading the card group, its view holder and the carousel adapter cannot easily tell they all deal with the same thing. I want one clear, consistent set of names for this item model everywhere it is used, with no change in behaviour.

Today the card group's constructor walks the incoming articles. For each `PublisherArticle` it works out a name, logo and extras and sets `matched`. It builds an item from the view type, name, logo, card type, nested articles, the origin copy, the publisher-tab lookup and the extras, or uses null when nothing matched. A second loop adds up `count` across the items that are instances of that item class. `getCurrentItem` returns the item at `position`, cast to that class, or null when the list is empty or the position falls outside [0, size). The behaviour is fine. The trouble is the vocabulary: `ArticleInfo` and `ExtraInfo` here, plus `TopicInfo` and `TopicRef` for the same `topic` field in two different callers.

Java has no type aliases, and keeping the old names beside new ones would leave two names for one model. So I am renaming the item type and its extras type everywhere at once rather than adding an adapter or subclass. That covers the local variable and constructor call in the build loop, the `instanceof` check and cast in the count loop, the return type, cast and doc comment of `getCurrentItem`, and the extras variable taken from `publisherArticle.extraInfo`. The constructor's argument order stays as it is. The topic card holder and the carousel adapter have to follow, including its `feedState` field, the `MoreButtonItem` holder and the topic id access. Other accessors the holder uses probably move in the same pass, and that needs a check.

Null entries are still skipped by the `instanceof` check, and casting a null element in `getCurrentItem` stays harmless. A test should confirm that counts of 3 and 5 still total 8 and an empty list totals 0. It should also check that `getCurrentItem` returns null for an empty list and for positions below 0 or at or beyond the size.